The "install more" menu item and the share text in this district screen point to a Play Store developer page whose id is still a placeholder. The link leads nowhere useful. Both should point to the real developer page so users can find the other apps.

In the options-menu handler, the install_more case builds an ACTION_VIEW intent from a Play Store developer URL. The share case appends that same URL to sAux after the app's own details link. In both places the dev id is the literal DEVELOPER_ID_PLACEHOLDER, so tapping the item opens an invalid store page and shared messages carry a dead link. The fix is to put the real developer id, 7960316659764443551, into both strings and leave the surrounding text, spacing and chooser behaviour alone.

I could pull the URL into a shared constant or string resource. But every district and unit activity repeats the same literal, and the sibling activities get the same direct substitution, so I keep the edit minimal and consistent. Other activities still holding the placeholder need a look so none is missed. A check should confirm that both the intent URI and the share text contain the real id and no placeholder remains.